The audio set-up coroutine does not fit the rest of the app. It imports IndexUtils from a package that no longer holds it. It reads an id field on WordEntry where the word's id is now named wordId. It uses DefaultAudio.DEFAULT where the shared instance is now DefaultAudio.INSTANCE. It calls wordRepository.processIds, while the operation that clears a word's memorisation data is now resetMemorization.

The set-up should build again. It should link the right words to their themes and reset memorisation for the right words, the same way the word list's reset does.

Today this suspend lambda does three things. It links each WordEntry to its theme, one transaction per word, by building a long array from entry.id and handing it to ThemeWordSyncTransaction along with the entry's themeId and dictionaryId. It builds a DictionaryItem for every dictionary that has a non-empty audio language, using DefaultAudio.DEFAULT as the second audio. In chunks, it collects entry.id values and passes them to wordRepository.processIds.

The surrounding code has moved on. IndexUtils now lives in the common package. The identifier that matters on WordEntry is wordId, since the ids feed the theme-word link and the memorisation reset, which act on words. The reset is named resetMemorization; the new ViewModelTask kind 29 calls wordRepository.resetMemorization with a list of Long ids, and I want both callers to share that one entry point. For DefaultAudio, the singleton is INSTANCE.

I'm keeping the structure as it is: one transaction per word for the theme link, chunked id lists for the reset, and dictionaries with no audio language still skipped. Only the import, field, method and constant names change. Other uses of WordEntry.id, processIds and DefaultAudio.DEFAULT elsewhere in the project probably need the same update, and I still have to check those.

A test should show three things:
- theme links are written with the words' wordId values;
- resetMemorization receives exactly those wordId values, chunk by chunk;
- the audio list holds only dictionaries that have a language, each with DefaultAudio.INSTANCE.